The view binding classes for the date-change screens (charges, passengers, reschedule bottom sheet, passenger container, addon detail) look up their child views through `R.ViewIds`. That is not where the project's view IDs are generated, so these classes do not compile. They should use the project's normal view-ID references again, so the screens build and bind their views as before.

In `DateChangeChargesFragmentBinding.bind`, the `missingId` block looks up `chargesContainer`, `flexiCharges`, `leftMarginGuideline` and `rightMarginGuideline` in that order. Before each lookup it sets `id`, and on the first null it breaks out so that `id` names the missing view. Every one of those references points at `R.ViewIds.*`. The standard view IDs generated from layout `android:id` entries live under `R.id`, so these references probably don't resolve. The same wrong prefix appears in the sibling bindings, among them `DateChangePassengersFragmentBinding`, `DateChangeRescheduleBottomsheetBinding`, `DateChangePassengerContainerBinding` and `AddonDetailSubviewBinding`, and likely in other files too. The fix has to cover every binding, not just this one.

I'll point each reference back to `R.id.<name>` in both places it appears: the `id` assignment and the `findChildViewById` call. I'll keep the identifier names exactly as written, including mixed casing like `chargesContainer` next to snake_case names elsewhere, because those must match the layout IDs. Adding an alias class called `ViewIds` would only hide the mismatch, so I won't do that. The lookup order and the break-on-first-null behaviour stay as they are. I should still search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error, and it should check that removing a view makes the exception name the first missing ID in lookup order.